The progress-update method in the dual-capture download activity is misspelled "udpateProgress", which makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change to how download progress is shown.

Right now the activity has a private method, udpateProgress(float), that gets called from a Runnable posted through runOnUiThread, passing progress / 100f. It logs the value and, when mWorkProgressDialog is non-null and showing, updates the dialog. The only problem is the transposed letters in the name. Someone grepping for "updateProgress" won't find it, and it looks careless. The method is private, so renaming it only touches this class: the declaration and the one call site inside the Runnable. Nothing outside the class can reference it. Still, I'll grep the project to be sure no reflection or string lookup uses the old name.

The log message inside the method still says "udpateProgress:". I'm leaving that string alone for now. The behavior doesn't change, so no new test is needed. A compile is enough to confirm the call site matches the renamed method.